The JSON export/restore code flattens and re-expands its linked-object fields under several different helper names: convertForeignField/restoreForeignField, convertForeignKey/restoreForeignKey, and flattenObjectField/expandObjectField. All of them do the same job. The callers should use one consistent pair, so each mirrored convert/restore pair reads the same everywhere and is easy to keep in step.

In this class, convertJSON calls JsonFieldUtils.convertForeignField on the "wifiMonitorFrequency" field with key "id", and restoreJSON calls restoreForeignField with the same arguments. Two sibling models reach JsonFieldUtils through the other two pairs, convertForeignKey/restoreForeignKey in WifiMonitorApRelate and flattenObjectField/expandObjectField in RoamInfoMark. Every call passes the same four-argument shape: object, source field, target field, key name. The three names describe one operation, which makes it hard to tell whether they differ. I'm settling every caller on convertField/restoreField rather than picking one of the existing names, since "Foreign" and "Object" both describe the situation and not the action.

This file only changes which name it calls. The arguments stay identical, and so does the existing rule that convert and restore must pass matching arguments. Other changes outside this class still need a look. JsonFieldUtils has to provide convertField and restoreField, and the old helpers have to be removed or redirected to them. I also need to check for any other callers. A round-trip test should pin it down: convert then restore returns the original nested "wifiMonitorFrequency" object with its "id" intact.